On the invitation list, typing a company's name into the search box finds nothing. Only a search that also names the fuzzy fields itself matches by name. Searching by the invitation's name, or by its tax id, should find that invitation and only that one, with nothing beyond the search text itself.

In InviteController's list query, the backend adds the fields it searches fuzzily to whatever the caller sends in fuzzyFields: "inviteName", "taxIdCode", "address" and "contractedWorkTypeName". The invitation's name field is "name", though, so the name entry points at nothing that matches. That is probably why the current test only passes because it sends fuzzyFields ["name"] itself. A plain search text from the list page never matches by name. The fix is to add "name" instead of "inviteName" on the backend. I don't want to make the client supply fields the server already means to search. I should still check how the query layer treats a field name that matches nothing, and whether a client that sends "name" again causes a problem.

The test has to stop supplying fuzzyFields and send only searchText. To show the search narrows and doesn't just return everything, I'll submit a second invitation, "李氏建材", with its own tax id. Then searching for "张氏劳务" and for the first tax id should each return exactly the one id, compared as a whole list rather than only the first record.